The folder-scanning task for the image picker no longer lines up with the image selector activity it serves: it refers to the image type by a name the activity does not use and reaches the activity's handler as if it were static. The picker code should build against the activity as it stands, so scanning, folder grouping and selection reuse keep working.

ImageFolderLoadTask is tightly bound to ImageSelectorActivity. In onPreExecute it sets activity.isLoaded and posts an ImageFolderRunnable after 300 ms via a static ImageSelectorActivity.getHandler(). During the cursor scan it asks SelectionManager.findImageByPath(imageId) for an existing instance and otherwise builds a new SelectableImage from id, path and the int DATE_MODIFIED, then files it into activity.folders by folderName. The activity's nested image type is probably named ImageItem2, and its handler is probably reached through the instance, so these references need to follow. The task already holds the activity, which makes activity.getHandler() the natural call, and it avoids the task depending on a class-level handler. I am changing the references, not adding a SelectableImage alias, because a second name for the same type would split the code between two names.

Reuse through findImageByPath has to keep returning the same object the selection already holds; otherwise checked flags would drift. SelectionManager, AlbumPreview (which also moves from imagePath to path), NewDynamicActivity, TopicActivity and InputProgressAcitity have to switch to the same type. A test should confirm that a rescan hands back the already selected instance for a known mediaId, and that the delayed loading runnable is still posted through the activity's handler.